The wiki list screen posts to a server address typed directly into the activity. Several other screens also hard-code the same host, and one uses a different IP. Moving or fixing the backend means hunting through each screen, and it is easy to miss one. Endpoints should be defined once and shared by every screen.

Right now `requestWiki()` in `WikiActivity` builds its `OkHttpUtils.post()` call with a literal host and path string, then adds the user's token. The wiki detail, joke and daily-change screens repeat the same host inline, and so does the recipe adapter. The pregnant-education screen's literal uses a different IP from the others, which looks like exactly the kind of drift this causes. I'm referencing constants on the existing `getData` class in the network package instead of leaving a per-file constant. A per-file constant would still scatter the host.

In this activity only the request URL changes. The token parameter and the callback stay as they are. `getData` has to expose `URL_WIKI`, and the sibling screens need their own URL fields plus `BASE_WEBVIEW` for the webview prefixes. I still need to check that `URL_WIKI` resolves to the same path as before. A test should pin down that the wiki request hits the pregGetWikisList endpoint.